The map screen's car-loading step no longer lines up with the tenant repository. It declares the excluded car list with the wrong element type, passes arguments under stale names, and treats the request result as untyped. It should build against the current repository API and return typed results.

Right now GetCarsForMapUseCase stores the result of getCheckedModelListAsync in a List<Address>. That list holds car models excluded for the tariff, so it should probably be a List<CarModel>. The use case also calls getCarsRequest with the named arguments location and disabledCar, and holds the result as a bare RequestResult. The repositories are moving to a generic RequestResult; the order repository now returns RequestResult<CostingOrderResponse>, for example. So this call site most likely no longer matches the signature.

I'll retype the list, import CarModel, and pass coordinate and carModelList by name. I'll declare the result as RequestResult<GetCarsResponse> so the later when branches see the payload type. I want to keep named arguments rather than switch to positional ones, because positional arguments could quietly swap parameters. Some things stay as they are. A null tariff still yields an empty exclusion list, and so does a null answer from the repository. I still need to confirm that the when branches compile against the typed result, and that GetCarsResponse is imported. A test should pin down that a null tariff or a null repository answer sends an empty model list.